The banner row registers an observer on the model's banner data and never unregisters it. The observer then outlives the row, keeps the row's views alive and keeps updating them after they leave the screen. It should only receive banner updates while the row is on screen.

Right now the holder calls `model?.getBanner("index")` and then passes an anonymous `Observer<List<BannerInfo>>` to `observeForever` on `model?.banners`. Nothing ever calls `removeObserver`, so the LiveData holds the observer for as long as the model lives. The observer holds `mBanner` and `itemView`, so the views can't be collected, and every time a new holder is created another observer is added. Switching to `observe(owner, ...)` would be the obvious fix, but this adapter probably has no `LifecycleOwner` at hand. The row's window attachment is the lifecycle that actually matters here.

So I keep the observer in a local `bannersObserver`, register it once, and hook an `OnAttachStateChangeListener` to `itemView`. It removes the observer on detach and adds it back on attach. Adding the same observer while it is already registered should be a no-op for `observeForever`, so the first attach after the initial registration shouldn't create a duplicate. On re-attach the LiveData will probably redeliver the current list, which just refreshes the banner. A test should check that the LiveData has no observers after detach, exactly one after re-attach, and that detached views get no updates.